The shared utilities class is hard to read because many names say nothing about their contents. Locals are called jValue, jVector, jArray, jImage and jString. A char local reuses the name of the readLittleEndianShort method it is read from, and loop labels and counters are numbered. In the game config, the labels array is called "help" labels and the id array is called "sound" ids, though both describe the system menu's entries. Rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

The utility methods work, but their names get in the way. In readStringFields and readShortFields, each character read goes into a char local named readLittleEndianShort. The loop condition then reads as `readLittleEndianShort = (char) readLittleEndianShort(input)`. Java keeps variable and method names apart, so it compiles, but a reader has to stop and work out which is which. The loop label is label33, and the accumulators are jVector and jObjectList. The same char naming repeats in the CSV-style short table loader. Elsewhere, the binary loaders keep the column count in readShort and readInt, the integer power helper uses jValue, and the fill code names its alpha mask jValue. The drawing helpers take jImage and jString, and scaleImage writes into jArray with loop counters i1 and j2.

I give each of these a name that describes its role. The char becomes ch and the label becomes nextChar. The collectors become fields, the column counts become columnCount, and the power accumulator becomes result. The alpha mask becomes alphaBits. The parameters become image and text. In scaleImage, the output array becomes scaled and the inner counters become scaledY and scaledX. These names line up with the existing comment about each source pixel filling a size × size block with a row stride of width * size. In GameConfig, HELP_LABELS becomes MENU_LABELS and SOUND_IDS becomes MENU_IDS. MenuScreen's own doc already describes them as the menu's entries (save, load, sound, help, more games, then purchases), so the old names were actively misleading.

I keep this to renaming only. The code invites a bigger cleanup, because readStringFields and readShortFields share the same read-until-'\r' loop and could be merged. The text table loader also repeats its token-reading loop twice. Folding those together would change control flow that has odd edges, such as the second read after an empty token and the skip(2) after '\r'. It would also make a name-only review much harder to check. I leave the fixed 240×320 clip in drawText and the unused srcX/srcY in scaleImage as they are. Whether those need fixing is a separate question that should not ride along with a readability pass.

There are a few details to get right. The continue statements must target the renamed label, or the loop will not compile. In readStringFields, the collector is a Vector<String>, so the (String) cast on elementAt is redundant and I can drop it. The CommandList in readShortFields keeps its cast, because its get probably returns Object. In scaleImage, the index expression must stay scaledY * width * size + scaledX exactly as before. I also watch that no new name collides with an existing local or field in the same method.

MENU_IDS is public, static and not final, and MENU_LABELS is public, so every reference has to move with them. MenuScreen uses both in its ENTRIES array and in its draw loop, and I update it. Other classes probably touch these arrays too, so I still need a project-wide search before I consider the rename complete. The compiler will catch any reference I miss.

Since nothing should behave differently, tests should pin down outputs rather than structure. readStringFields and readShortFields should return the same fields for input with and without delimiters, including a trailing field before '\r'. The power helper should still return 1 for amount 0. scaleImage with width 2 and size 2 should still place pixel (0,1) at indices 2, 3, 6 and 7, as its comment says. The fill buffer should still carry alpha in the top byte, for example 0x8000FF00 for alpha 128 and colour 0x00FF00. The menu should still draw the same labels in the same order.